The downloads screen does not reliably refresh after the stored themes and wallpapers change. Once the lists are reloaded, the theme list, the wallpaper list, or both should show the fresh entries straight away, without the user leaving and reopening the screen. There are three cases: reloading everything, reloading only themes, and reloading only wallpapers. Each should update only the list it concerns and leave the other list as it is. Stale lists make users think a download failed or a deletion did not happen, so each refresh path needs to behave predictably.

DyDownloadFragment holds two adapters, recyclerAdapterTheme and recyclerAdapterWall, and already imports Dispatchers and launch, so it probably fetches entities from DyThemeRepository and DyWallpaperRepository in a coroutine and then hands the results to the adapters. I want the step that hands results over to be a small, named unit of work for each reload case. Each one receives the loaded MutableList of DyThemeEntity or DyWallpaperEntity and calls setItems on the matching adapter. The combined case updates both adapters in one block, so the two lists refresh together. The theme-only and wallpaper-only cases touch just their own adapter.

I am writing these as top-level classes that implement suspend (CoroutineScope) -> Unit instead of inline lambdas. That way each one can be passed straight to launch, can be built with the fragment and the lists it needs, and keeps its captured state in plain fields. The names are long and their suffixes are unclear. A short comment on the combined class is enough to explain it. Because the classes live outside the fragment, they read recyclerAdapterTheme and recyclerAdapterWall through the fragment reference. Those properties must be visible at least within the module, and the declarations elsewhere in the file still need a look. The call sites that load the data then have to build these objects and launch them, most likely on the main dispatcher, since setItems touches adapters bound to views.

There are edge cases. If the fragment's view is destroyed while the load runs, the block may run against a detached fragment. The launch should be tied to a lifecycle-aware scope, which is worth checking at the call site. Empty lists should clear the adapter rather than be skipped. A test should reload themes only and confirm that the wallpaper adapter's items are unchanged, and do the same the other way round. It should also check that a full reload updates both adapters with exactly the lists passed in.